The ad plugin reports "ad entry" statistics through two older helpers with different method names, one for Kotlin callers and one for Java callers. These figures do not reach the ad SDK's own tracking, so entry counts and not-shown reasons (not filled, rate limited, VIP) are missing there. The ad-config request callbacks are also moving out of AdManager into their own file, and they still have to mark the backend ad config as ready. Every ad position should report through one shared path into the SDK, and the preload state machine should keep working after the move.

AdManager's show check reads the placement config for a position and turns the position into a log tag with AdPositionNames.getName. When the config is missing, when its ad source list is empty, or when the position is inside its show-limit window, it logs and returns false. If isRecordEvent is set, it first calls AdStatReporter.recordShowResult with NOT_FILLED or LIMITED. DownloadAdHelper does the same job from Java through AdStatReporter.reportShowResult, and PluginAdBase uses AdPositionNames.releaseAudio. So one kind of statistic goes through two differently named calls, and none of it is recorded through AdStatManager in the SDK.

The new TrackUtil object will be the single reporting path. AppStatEntryAdScene always records the entry (type 200). It then records either "showed" (201) or the reason (202) in an AdTrackInfo and passes it to AdStatManager.recordTracking. The method is @JvmStatic, so DownloadAdHelper can call it with the same name as the Kotlin code. I could keep AdStatReporter and have it forward to the SDK, but that keeps two names for one event. I'd rather move every caller onto one method. For log tags and audio release I'm switching to AdBaseUtil, probably its getADPositionLogTag and releaseAudio. I still need to check that both exist with those signatures before I delete AdPositionNames. The we-media config getters likewise move from WeMediaConfigProvider to WeMediaHelper, which needs the same check for getPlaceConfigList, getDefaultDataJsonFilePath and getDefaultDataResourcePath.

The other change is visibility. The SDK callbacks, LastAdsCallback and RequestAdsCallback, now live as top-level classes in the same package. RequestAdsCallback.onSuccess stores the configs and then calls AdManager.markAdConfigReady, so that method can no longer be private. I'm making it public rather than adding a wrapper. Its body stays the same: it returns early if the state is already DONE. It mirrors markAppConfigReady, so WAIT_FIRST becomes READY, anything else becomes WAIT_SECOND, and only the step to DONE triggers preloadAds. onOverTimeSuccess only stores configs and does not mark readiness, which keeps a late response from re-triggering the sequence. LastAdsCallback only seeds cached configs. Once the method is public another caller could invoke it early, so I'll keep its comment about when it is meant to be called.

Edge cases in the show check stay as they are. Nothing is recorded when isRecordEvent is false. The first failing condition alone decides the reason, and a null config and an empty source list both report NOT_FILLED. DownloadAdHelper's VIP branch reports IS_VIP for position 53 only when recordStat is set. PluginAdBase also needs adFirstPreLoad pointed at postLoadInitialAds, DownloadAdHelper.getInstance instead of get, and the new slot assignments for banner, interstitial and reward video. Any remaining caller of the old helpers has to move too, or the build breaks.

Tests should pin down these cases. With isRecordEvent true and no config, the tracker gets exactly one entry record and one reason record with NOT_FILLED, and the check returns false. An empty source list gives the same result. Inside the limit window the reason is LIMITED. With isRecordEvent false nothing is tracked. A successful RequestAdsCallback, combined with the app config becoming ready in either order, should drive the state to DONE and call preloadAds exactly once. A second call after DONE should do nothing.